The slide-out menu's item class has an unclear name, MenuItem2. It reads like a leftover or a duplicate, and it is easy to confuse with Android's own MenuItem. The class is used by the menu adapter, by the click listener, by the action switch in MainActivity and by a test. Please give it a name that says what it is: an entry in the slide menu, either a header or an actionable row. The menu should look and behave exactly as it does now. Same sections, same order, same icons, same text and same actions.

Today SlideMenuAdapter extends ArrayAdapter<MenuItem2>, and its loadMenuItems fills the list in display order. It builds the section headers with the one-argument MenuItem2 constructor and passes them to addHeader, which records getCount() - 1 in headerPositions. It builds the action rows with the four-argument constructor, which takes an id constant such as ACERCA_DE or FAVORITOS, a drawable, a title and a subtitle. The adapter's own comment describes the class well: a menu of headers and rows. The item type's name describes none of that. The "2" suffix is unclear, and it invites confusion with android.view.MenuItem, which is probably why a suffix was there in the first place.

I'll rename the class to SlideMenuItem, which matches the adapter's name and makes the suffix unnecessary. Other options would be to keep the odd name and just document it, or to make the item a nested class inside the adapter. I rule out nesting because MainActivity and the click listener refer to the id constants and to getId(). A top-level class in the same package keeps those references short. The rename covers the class declaration, both constructors and its source file. The id constants keep their names and values, so the switch in handleMenuAction only needs the qualifier changed.

Other code has to change along with it. In the adapter, that means the generic parameter, the addHeader signature and every construction site in loadMenuItems. Elsewhere it means the cast in MenuItemClickListener.onItemClick, the case labels in MainActivity.handleMenuAction, and FavoritesActivityTest, which calls handleMenuAction with FAVORITOS. I should also search the project, layouts and any reflection-based references for the old name so nothing is left dangling. The item's header convention stays as it is: id 0, an empty subtitle, and an icon of 0 that falls back to the launcher icon. Header positions are still recorded the same way, so the view-type split in the adapter is unaffected.

For tests, the existing favorites test already exercises the path from the FAVORITOS constant through handleMenuAction to starting FavoritesActivity, so it should keep passing with only the reference updated. It would be worth adding a check on the adapter. It should have three headers at the expected positions, and the rows should carry the expected ids in order. That would pin down that the rename changed nothing about the menu's contents.